The splash ad facade in the ads package has native load() and show() methods. Splash ads can't be loaded or shown from plain Java, unlike the other ad types now being moved off native stubs. It should load from the configured splash position id and display its container when shown.

Right now SplashAd declares load() and show() as native, so the behaviour lives outside the Java code and can't be followed or tested. The sibling facades are getting Java bodies. RewardedAd delegates to its impl's showSplash(), IncentiveAd builds a RewardVideoAd from the first jlIds entry. SplashAd should follow the same shape. For load() I take AdLoader.getConfig().kpIds and use the first entry, falling back to "" when the array is empty so load() never indexes out of bounds. I wrap that id in the ads2 SplashAd, give it a SplashContainer presenter, and hand it to the shared load(holder, events) in AdBase.

For show() I cast holder to the ads2 SplashAd and call showSplash(), doing nothing when holder is null, i.e. before a load. I'm relying on AdBase's load to set holder to the ads2 splash, and I should check that before assuming the cast is safe. Tests should cover an empty kpIds array, show() before load() as a no-op, and show() after load() reaching showSplash().